The sheet properties dialog opens modal with OK and Cancel and nothing else. It has no fields, so a user cannot change anything about the active sheet from it, and OK just closes it. The user should be able to see and edit the active sheet's name and pick its tab colour here, with both applied when OK is pressed. A rename the workbook refuses should not close the dialog silently. Cancel should leave the sheet untouched. Visibility stays with the Hide Sheet and Unhide Sheet commands.

Right now SheetPropertiesDialog builds only the OK and Cancel buttons and keeps the workbook. OK sets confirmed and disposes, so the dialog changes nothing. The class comment says it covers name, tab colour and visibility. I'll implement name and tab colour. Visibility already has its own Hide/Unhide Sheet commands, and I'll say so in the comment.

I take the active sheet from book.getActiveSheet() and allow for a null book or a null sheet. I prefill a text field with sheet.getName() and keep the current getTabColor() in a field. A "Tab Color..." button opens JColorChooser seeded with that colour, and I only replace it when the chooser returns non-null, so cancelling the chooser keeps the old colour. The fields go in a FlowLayout panel at BorderLayout.CENTER, the same plain form I'm using for CellDialog and SheetViewDialog.

On OK I trim the name. I call book.renameSheet only when the trimmed name differs from the current one, so an unchanged name never hits the workbook's rename rules. If renameSheet returns false I beep and return without disposing, and the user can correct the name. Confirmed is set true before that check, so isConfirmed may already read true after a refused rename. Tab colour is set only after the name succeeds. I leave the name field and tab colour package-visible so a test can set them directly.

A test should check that the field starts with the sheet's name. It should check that OK with a new name renames the sheet and applies the colour, and that Cancel leaves both unchanged. It should also check that a name the workbook refuses keeps the dialog open.